RecentSearchAdapter looks up its views and inflates its row layout with raw integer IDs such as 2131362197 and 2131558491. These numbers are unreadable. They also break silently whenever resources get renumbered. The adapter should refer to the recent-search row layout, its remove icon and its query text by their named resources, the same way the other adapters are being updated.

Right now onBindViewHolder finds the remove icon with findViewById(2131362197). It finds the query TextView with 2131362559, which it uses twice: once for the click listener and once for setText. onCreateViewHolder inflates layout 2131558491. Nothing ties these literals to the layout XML, so a renamed or re-ordered resource would leave the adapter pointing at the wrong view or at nothing. The fix is to import com.torbemex.musicplayer.R and use R.id.ivRemoveSearch, R.id.tvRecentSearch and R.layout.item_recent_search. The other adapters and the feature dialog are being converted the same way. I'd rather use the generated R fields than a local table of named int constants, because R stays correct when IDs shift.

Behaviour should not change. The icon still gets RecentSearchClickListener with mode 0, the text gets mode 1, and the query text is still set. I still need to check that item_recent_search actually declares ivRemoveSearch and tvRecentSearch with those exact names, and that R resolves in this package. A useful test inflates the row, binds a query, and asserts that the text view shows it and that both views have click listeners attached.